The device filter screen's fragment calls the tab strip, the view pager and its own pager adapter through short, unclear member names (a, b, c, d, f on TabLayout, ViewPager and their nested types), and it extends a pager base class imported as android.support.a.a.d. None of these match the public support-library API the project builds against, so the fragment probably does not compile and is hard to read. It should use the real support-library classes and methods. The four filter tabs must keep their current behaviour: swiping and tapping stay in step, and the selected tab shows its blue icon and background.

Right now the fragment builds four tabs from tabTitles and tabIconsWhite, each with an inflated layout_tab_item view. It attaches a nested pager adapter over the fragments list through getChildFragmentManager() and wires two listeners. A page-change listener sets the activity title and selects the matching tab. A tab-selected listener moves the pager, sets the blue icon and the background colour, and restores the white icon with a transparent background on unselect. At the end it selects tab 0 and styles it by hand. All of this is written against names like tabLayout.a(...), tab.d(), ViewPager.f, TabLayout.a and TabLayout.c, and the adapter extends d and overrides a(int) and b().

The support library exposes none of those names. The fix is to write every call against the actual API, so it compiles and a reader can follow it. The adapter becomes android.support.v13.app.FragmentPagerAdapter. That variant takes an android.app.FragmentManager, which matches the android.app.Fragment imports and the child fragment manager already passed in.

I work out each mapping from the signature and from how the result is used, not by guessing at letters. The adapter method that returns a Fragment for a position is getItem, and the no-arg int is getCount. In the pager listener, the three-argument callback is onPageScrolled. The int callback that selects a tab is onPageSelected, and the remaining int callback is onPageScrollStateChanged, even though its parameter is named position. On the tab builder, the text argument gives setText, the icon resource gives setIcon and the inflated view gives setCustomView. addTab and newTab wrap them. On Tab, the index used for tabIconsBlue is getPosition, the title source is getText, the call that selects is select, and the view whose background is set is getCustomView. The listener methods become onTabSelected, onTabUnselected and onTabReselected. I keep setOnTabSelectedListener as it is instead of switching to an add-listener variant, so behaviour stays put. I also considered leaving the odd names in place behind small wrapper methods. That would hide the problem instead of fixing it.

Behaviour has to stay the same in a few places. getItem still returns null for positions outside the list instead of throwing. getPosition must stay within 0..3 because it indexes tabIconsBlue. The two listeners call each other: onPageSelected selects the tab, and onTabSelected sets the current item to the same index. That should settle after one round trip. The manual styling of tab 0 stays, because selecting a tab that is already selected probably takes the reselect path, which does nothing. getCustomView() is non-null only because every tab gets a custom view when created, so the chained setIcon(...).getCustomView() call relies on that.

The same naming runs through other files: ProfileEditActivity's tabs, pager and Realm calls, and the folder-name dialog's DialogFragment and AlertDialog builder. Those need the same treatment for the build to succeed. Any other file still importing these odd packages still needs a look.

A test should first confirm the fragment compiles against the declared support libraries. It should then pin down behaviour. On open, tab 0 is selected with the blue icon and background colour, and the title is its text. Swiping to page n selects tab n and sets tabTitles[n] as the title. Tapping a tab moves the pager to it and swaps icons and backgrounds between the old and new tab.